Several parts of the word art editor misbehave. The stroke join slider changes the shadow's vertical offset instead of the stroke join. Moving the stroke width slider then resets the join to miter. Picking a texture whose entry has no image sets a broken texture on the text. Tapping save without storage permission leaves the "正在生成图片" progress dialog open and never asks for the permission. Line shapes drawn behind characters drift to the wrong place once the user types more text. Each control should do what it shows, and saving should recover cleanly. Tests should hold all of this in place.

In WordArtActivity the listener on stroke_join returns early when the first layer's shadowParam is null. Otherwise it writes i / 20f into shadowParam.y, so the slider labelled for the join really moves the shadow. The stroke_width listener builds a fresh stroke param and always sets its join to Paint.Join.MITER. Any join the user chose is lost the next time the width changes. Together these mean the join can never actually be picked.

The fix for the join is to tie it to the stroke param, not the shadow. The stroke_join listener should return when stokeParam is null and otherwise set stokeParam.join to Paint.Join.values()[i].name(), so progress 0, 1 and 2 map to miter, round and bevel. The width listener should read the join slider's current progress instead of forcing MITER. I read the slider rather than copying the join from the old stroke param, because the width listener builds a new param and the slider is what the user sees. It also still works when no stroke param exists yet. The test sets the join slider to 1 and checks that the join is "ROUND" and that shadowParam.y stays 0. It then sets the width to 5 and checks that the join is still "ROUND".

For saving, the permission branch currently shows the sweet alert progress and then, when WRITE_EXTERNAL_STORAGE is not granted, apparently goes on to ask without closing the dialog. I want to dismiss the progress dialog before requesting the permission, so the screen is usable and the next tap on save can write the image. The test denies the permission on the application shadow and taps save. It checks that the latest dialog is no longer showing, that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", and that the activity is not finishing. Nothing should be saved and the editor should stay open.

For textures, I write a WenLiInfo row that has only an objectId and a createdAt. I tap the first item's viewAll and expect layer(1).shaderParam to stay null. The texture click handling probably has to skip entries with no image URL instead of building a shader from nothing. I still need to look at that adapter code to see where the missing image is dereferenced.

The drifting line shapes sit in ShadeEditTextPoster and the BackgroundDrawerPoster spans it draws. After setText the editable is a fresh copy, and appending moves the layout. The span's left and right seem to be computed from stale offsets. I need to read how that view walks its spans while drawing before deciding on the fix. The test places a span over the first character of "ab" and appends "cdef". It measures the view at an exact width of 600 and at most 200 tall, lays it out and draws it into a bitmap. It then asserts that right minus left equals the paint's width of "a" within one pixel. Using a lambda for the span keeps the test free of any particular drawer implementation.

The same round of work touches other screens. The font size highlight compares the current size plus "pt" against chip text that probably lacks the suffix, so it should compare the bare number. The template, picker and draft list fixes each get their own tests in their own test classes. In this test class I also add the needed imports: Canvas, the spannable types, the poster view and drawer, RuntimeEnvironment and ShadowDialog.